The login result callbacks have misleading names. The credential login reports its outcome through onStationSelected, and the guest login reports through onPumpSelected. Neither has anything to do with choosing a station or pump. Anyone reading LoginRequests, the FlowCallback interface, or an implementer such as LoginActivity has to remember which "selection" callback means which login. That makes the code easy to misread and easy to wire up wrongly. The callbacks should have names that say plainly that they deliver the credential login result and the guest login result. Their signatures and behaviour should stay exactly as they are.

Today LoginRequests has two flows. loginAsGuest sends the device id as both Username and DeviceIMEI. It calls onPumpSelected with the parsed LoginResponse when the status equals "success". Otherwise it calls it with a null response and an ApiResult built from the re-parsed JSON and its "login" message. Any caught exception or Volley error also goes through it, and both of those paths are guarded by isActive. login(username, password, tryAgainLogin) does the same through onStationSelected. One difference is that its catch block calls the callback without checking isActive. The names look left over from some other flow. The interface doc even has to explain which one is credential and which is guest.

I plan a pure rename. The credential callback becomes onLoginResult and the guest one becomes onGuestLoginResult. The signature stays (LoginResponse, ApiResult) and every call site keeps its arguments. I could instead merge them into one callback with a flag for guest versus credential. But LoginActivity implements them as separate overrides, and the two may diverge in handling after the null check. Merging would change behaviour at every implementer, and this change is only about clarity. I also leave the missing isActive check in login's catch block alone. Changing it is a behaviour question that needs its own decision.

Other work comes with the rename. The FlowCallback interface and its Javadoc, the Javadoc comments in LoginRequests, and the overrides in LoginActivity all need updating. Any other FlowCallback implementer, such as other activities, fragments or test fakes, probably exists and still needs a search. The compiler will catch them, because @Override on a stale name fails. A test should pin down the routing with a fake callback. A "success" guest response should reach onGuestLoginResult with a non-null response. A failing credential response should reach onLoginResult with a null response and an ApiResult. Neither flow should ever call the other's callback.